The colour-picker steps are copied into two tests: BackgroundTest's canvas-colour test and NameTextTest's text-colour step. Each finds the latest AlertDialog, taps a swatch, presses OK, idles the main looper and reads back the swatch's colour. If the picker's layout or behaviour changes, both copies must be fixed in the same way. The tests should drive the picker through one shared path so they stay in step.

Today both tests do the same thing after opening the picker. They take ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to a ViewGroup of swatches and click the child at a given index (4 in BackgroundTest, 2 in NameTextTest). Then they click BUTTON_POSITIVE, idle the main looper and read the swatch's ColorDrawable colour. Only the index differs. TestSupport already holds what the tests share, such as idling the main looper and a local server, so I'll add a static helper there that takes the swatch index and returns the picked colour.

The helper has to press OK and idle the looper before it returns, so the caller's assertion sees the colour already applied. It reads the colour from the swatch's background the way the tests did, so if a swatch stops being a ColorDrawable the cast fails loudly. Opening the picker stays in each test, because the trigger differs (iv_bgcolor on the main screen, iv_color in the name dialog). Once the steps move, both test files drop the AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog imports, and NameTextTest also drops ColorDrawable. BackgroundTest keeps ColorDrawable for its canvas assertion, and TestSupport gains those imports except ViewGroup, which it already has. The existing assertions keep checking that the canvas background and the preview text colour match the picked colour.